The mail status handling compares against bare numbers such as 65636, 65632, 65654 and 65666. Nobody can tell what these numbers mean, and they are repeated across the Gmail and EWS code. Each one should carry a readable name. Behaviour must stay exactly as it is.

In GmailOperation, the switch that maps a protocol status to messagingError turns 0 into -1 and 65636 into 9, and everything else goes to the default branch. The literal 65636 says nothing about why it maps to 9. The same kind of magic number shows up across many other classes: 65632 as a catch-all failure, 65654 for an account that isn't ready, 65666 for client errors, 65693 to reload folders. I want one shared holder for these codes, EmailServiceStatus in the domain status package, where each value has a descriptive name. In this file, 65636 becomes PROTOCOL_VERSION_UNSUPPORTED, and I add the import.

A shared constant is better than private constants in each class, because the same codes cross class boundaries. Since it is used as a case label, the value must be a compile-time constant int, so the switch still compiles. It must also stay numerically equal to 65636, so that it still yields 9. A test should confirm that 0 maps to -1 and 65636 maps to 9. The remaining call sites in other files each get the same swap.